The API caller offers several names for each operation: creating a service, sending an async call, mapping failures, configuring TLS, and naming the target server. Callers pick them inconsistently, which makes the code hard to read and search. Each operation should have one name, and all callers should use it.

In this login flow I build an ApiCaller with ApiCaller.API_SERVER.EKYC_WRAPPER, create EkycRAService through create(), and fire getResetPinCommitmentStatus through execute() with a callback. Elsewhere the same things are spelled ApiCaller.ApiServer or ApiClient.Endpoint, and service() and createService() sit next to create(). The alias methods on ApiCaller only delegate: create and service call createService, and the callback form of execute calls enqueue. The exception mappers and the pinning/SSL helpers follow the same pattern. So removing the aliases and switching callers to the canonical names should not change behaviour. Here the reset-pin status call still reaches ResetPinCommitmentCallback through enqueue.

I am keeping createService and enqueue rather than the shorter aliases because the aliases only delegate to them. The server selector needs a single type name for every caller, and SocketRequestHandler's ApiClient use has to move over too. There, execute(Call) returning a body is probably the separate synchronous method, so it stays. The remaining callers still need a look. A build that compiles, with an unchanged reset-pin callback result, confirms the change.